The screen for editing a single IoT child device (IotModifyActivitiy) no longer builds. It still imports AppConstants and CmdMessage2 from packages they have left. It also calls NewConfigItemLayout's old method for setting a toggle's checked state, and that method has since been renamed. The screen should compile against the current packages and API and behave as it does today. The delay and siren toggles should show the device's stored values on load without sending anything back to the device.

Today the activity imports eventutil.AppConstants and message.CmdMessage2. It seeds the delay and audio toggles with setCheckedAnimated(value, false), using the childInfo delay and siren fields compared against 1. Other screens are being moved to the same new locations: com.lanviza.ishome.util.AppConstants and app.network.CmdMessage2. They also switch the same toggle call to updateChecked, including SettingNoticeActivity and MeMsgActivity. So this is a shared relocation and rename, not a local fault. I'm pointing the imports at the new packages and renaming the two calls, keeping the same arguments. I'm not adding a compatibility alias, because every caller is moving together. A leftover shim would let stale references linger.

The one behaviour that must survive concerns the seeding itself. The toggles are set before their listeners are attached, and the second argument stays false. The comment that initial values never reach onDelayChecked or onSirenChecked depends on that ordering. I still need to check that updateChecked doesn't invoke the checked-change listener itself. I also need to search the rest of the file and project for remaining eventutil, message or setCheckedAnimated references. A test should open the screen with delay 1 and siren 0 and check that the toggles show exactly that. It should also confirm that no saveDeviceSetting call or cloud request goes out until the user flips a toggle.